The discover tab's view model does not expose what the discover screen and its helper code need, so the tab cannot be wired together. Tapping the heart on a bucket card has no entry point, and neither does sending the feedback sheet's rating and comment. The screen cannot see the onboarding tour step to resume, which item to open, or whether a favourite change was saved. The host also needs to tell the view model that the screen was opened from the home-screen widget, rather than at app launch, so the screen event can report it once.

Today the view model keeps `bucketSection`, `favoritesBucket` and `userDataManager` private. The only origin marker it holds is `launchFlag`, documented as set when the host screen opened at app launch. The code around it expects more. The favourite coroutine reports its result through a `favoriteUpdated` member, writes into `discoverBucket` and `bucketLiveData`, and tracks through `analytics.track`. The screen-event lambda reads `userManager`, `settingsRepository` and `discoverState`. Apart from `analytics`, none of these exist on the view model, so those helpers cannot work against it as it stands.

I could add members under the names the helpers already use, but that would duplicate state. The view model already has `_favorites`/`favorites` and `favoritesBucket` for the favourites bucket, `analyticsManager` for events, and `bucketSection` for the current section. So I open those up and point the helpers at them. The only new state I add is what has no home yet: the onboarding step, read from `AppPreferences.onboardingStep` when the view model is built; the item the screen should open; and a `messageBar` boolean carrying whether the save worked, which the activity's message bar shows when true. I rename `launchFlag` to `isFromWidget` because the flag now means a widget launch, and every caller that sets the old name needs updating.

Favourite toggling and feedback sending run in `viewModelScope`, so their work is tied to the view model's lifetime. A null `FavoritesCallback` makes the toggle return without saving anything. Cards pass `DisplayParams`, which `Item` now implements. The coroutine casts to `Item`, and any other entry fails that cast and is silently dropped. The onboarding step is read once at construction, so a later change to the preference is not picked up unless something sets the value again. Whether the widget flag is cleared after the screen event reports it still needs a look.

A test should check four things. A null callback saves nothing. A successful save sets `messageBar` to true. When the favourites-changed setting is on, the bucket reloads and the reloaded bucket replaces both `favoritesBucket.items` and the `favorites` value; when it is off, neither changes. The add-to-favourites event is tracked only when the item ends up favourited. It should also check that submitting a rating hands the rating and comment to the feedback coroutine.